The present-box fragment reads coin, bonus coin and SP medal counts from the server's JSON reply through unclear single-letter accessors. These should become the readable, standard JSON-object calls used elsewhere, so the code is maintainable and consistent while keeping the same behaviour.

Right now, when a coin present is received, MenuPresentBoxFragment reads coin_count and bonus_coin_count off the response object with `a(...)` and then `f()`. It writes them into the default SharedPreferences as coinCount and bonusCoinCount. The medal branch does the same for sp_medal_count into spMedalCount. The names `a` and `f` are unclear. I want `get(key).getAsInt()` instead, which says what it does. The same switch is needed in SerialViewerActivity's consumeCoin handling, where `a("result").g()` becomes `get("result").getAsBoolean()` and `c()` becomes `toString()`. Other callers probably need the same treatment and still need a look.

The behaviour should not change. Each value still overwrites the stored count rather than adding to it, and the editor is still applied once per branch. If a key is missing, `get` probably returns null and the call would throw, so whether the old accessors did the same needs a check. A test should pin down that the preferences hold exactly the response values after a coin present and after a medal present.